TextSettings does not build cleanly against the protobuf runtime the project uses. Its base class, parser, coded input stream, extension registry and ByteString all point at a `gf` package. Yet it already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so one class leans on two unrelated packages. Sibling message classes have the same problem, one of them under a `proto` package.

I want every protobuf type this class touches to come from com.google.protobuf, with no change to its public methods or wire behaviour. Callers should be able to pass ordinary protobuf ByteStrings and streams to it.

Right now TextSettings extends gf.GeneratedMessageLite, and its imports pull AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from `gf`. It also uses fully qualified gf.ByteString throughout: the getTitleBytes, getSubtitleBytes and getFooterBytes getters, the three set*Bytes setters, their static helpers and the builder methods. The parseFrom overloads delegate to gf.GeneratedMessageLite.parseFrom and gf.GeneratedMessageLite.parseDelimitedFrom. At the same time, CodedOutputStream and InvalidProtocolBufferException are imported from com.google.protobuf, so the parse methods declare a com.google.protobuf exception while calling into `gf`. What the `gf` package is supposed to be is unclear. It does not line up with the runtime the rest of the file already uses, and that mismatch is the root of the problem.

The fix is to repoint every `gf` reference at com.google.protobuf. There are two kinds of reference and both need care. The imported simple names (AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser) are fixed just by changing the five import lines, because the unqualified uses further down, such as AbstractMessageLite.checkByteStringIsUtf8 in the footer and subtitle setters, resolve through them. The fully qualified uses bypass the imports entirely. Each gf.ByteString, gf.GeneratedMessageLite and gf.CodedInputStream written in full has to be rewritten one by one, including the extends clause and the parseFrom overloads that take gf.CodedInputStream.

I could instead import ByteString and strip the qualifiers so the file reads more cleanly. I'd rather keep the fully qualified form and just swap the package prefix. That keeps the edit mechanical and easy to review next to the sibling classes, NamedValue3 and the two Label classes, which get the same treatment. One of the Label classes uses a `proto` prefix instead of `gf`, so I'm not assuming a single bad prefix. Keeping the qualified form also avoids any chance of a simple name clashing with something in app.messages4. Tidying the imports can come later as a separate change.

Behaviour must not move. The setters still call value.getClass() to reject null, and title, subtitle and footer still check UTF-8 before assigning. Per the comment, a rejected title leaves title_ at its previous value. The getters still encode afresh with ByteString.copyFromUtf8 on every call and cache nothing. Empty strings and false still count as unset for writing and for size. None of the method bodies change beyond the type names.

Other places also need a look before this compiles. TextSettingsOrBuilder declares the *Bytes getters that these @Override annotations bind to, so its return types probably need the same package. Any code that calls setTitleBytes, setSubtitleBytes, setFooterBytes or the parseFrom(ByteString/CodedInputStream) overloads with `gf` types will need updating too. Parts of the class not touched here, such as whatever handles parsing internally, still need checking for stray `gf` or `proto` references. A project-wide search for both prefixes is the quickest check.

Tests should first pin down that the class compiles against the real runtime. Then round-trip a TextSettings with all four fields set through toByteArray and each parseFrom overload, including the ByteString and CodedInputStream ones. Check that an all-default message serializes to zero bytes. Check that setTitleBytes with invalid UTF-8 throws and leaves the previous title intact. Check that getTitleBytes equals ByteString.copyFromUtf8 of the title.